The pause menu's Quit and Retry do the wrong thing. Quit, whether confirmed in the dialog or chosen directly when there is no dialog, only pauses the game again, so the player never actually leaves the round. Retry ends an active round as a loss and then sends the player to the game's menu screen instead of starting the level again. Quit should leave the round, and Retry should restart the level.

In the pause menu's event handler, answer 1 from the confirm dialog calls instance.setPaused(true), and case 4 does the same when this.listener is null. Both leave the player in a paused round, which is what "quit" should not mean. The comment even describes answer 1 as "pauses". Case 3 reports the loss through GameActivity.instance.onRoundFinished(false, 0, 0) when wasSuspended is set. It then calls instance.setScreen with the menu screen, so Retry behaves like a return to the menu. I'll route both quit paths through instance.resumeGame(true), which is probably the call that ends the round and leaves it. Keeping the two paths on the same call means a confirmed quit and a direct quit behave alike. For Retry I'll call instance.enter with game.entity.GameScreen.widgetState, which probably starts the level afresh. I'll keep the loss report and the GameScene.instance2.setActivity(instance) call as they are.

The comments need to match: answer 1 quits, quit without a dialog leaves directly, and Retry restarts the level. The class doc should also say the pendingAction bits take effect on the next onStart, not on the next refresh. I still need to check that resumeGame(true) and enter(widgetState) mean what I expect. A test should pin down three things: confirming quit (answer 1) and a direct quit both leave the round, answer 0 returns to the menu, and Retry reports a loss only when wasSuspended is set and then restarts the level.